Two tests in ContactsTest that remove a role and then check Bob's contact card each carry their own copy of the same navigation. Both go from the roles list back to More, open Teammates, open Bob Stone's card, and wait until his e-mail shows. The copies have already started to drift: the wait messages differ, and one copy has a stray blank line. I want that path written once and used by both tests, so a later change to the flow only has to be made in one place. The checks each test makes must stay the same.

Both tests end their role-removal scenario the same way. After waiting for the server to report no role names for me, each one waits for RolesFragment. It then taps nd_toolbar_root_btn_back and waits until the shown fragment is no longer a RolesFragment. Next it clicks nd_options_coworkers, waits for ContactsFragment and the text "Bob Stone", clicks it, and waits for PersonInfoFragmentNd. Finally it grabs the shown fragment and waits until nd_person_info_email_tv reads "bob@people.test". Only after all that does each test assert that cRole is absent. The first test still needs the card afterwards, because it taps nd_toolbar_person_info_btn_back to get back to More and reopen Roles. The second test stops at the assertion.

Because the first test reuses the card, I don't want the helper to do the assertion. A helper that asserts and returns nothing would force the first test to look the card up again. Instead I'll add a private static method that takes the FragmentActivity and returns the card Fragment once Bob's e-mail is showing. Each caller then does its own assertNull on cRole. The first test keeps its card variable and goes on with the back click. The second test can make the whole check a single line. Its caller's comment already says "Back from the card and the list", so the helper's doc comment only needs to say where it starts and where it ends.

The precondition matters. The helper starts by waiting for RolesFragment, so it must only be called after any card screen has been dismissed. In the first test, the person-info back click happens before the call, so the roles list should come back. In the second test, the role is deleted from the edit-role screen with fragmentEditRoleActionButton, and the old code already waited for RolesFragment next. So both callers meet the precondition without any other change.

The only behaviour difference is the wait message. The two copies said "Bob's card" and "the card's e-mail", and I'll settle on "Bob's card". That only changes what a timeout failure reports; the condition being waited on is the same. Nothing outside this test class changes. The checks to keep exactly as they are: cRole is null on Bob's card after each removal, and the first test can still navigate on from that card.